The goods details screen still calls helper APIs under their old names and from an old package. The other screens have already moved to the renamed load-state helper, the renamed group-buy adapter methods, and the link opener in its new package. This screen needs to call the same renamed versions so it builds against them. Behaviour must not change: the content, error and failure states, the group-buy section and the super-coupon banner link should all work exactly as before, including the fixed "00009999" code shown for server code "99903001".

Right now GoodsDetailsNewActivity imports OpenLinkHelper from foundation.core.app.web.link. Its page state goes through pageStateHelper, using showContent, showError(code) and showFailure(code, msg). The group-buy adapter is wired with setArgumentAdapter and setGoodDetail. The other activities in this same move have switched to the new names: LoadStatusHelper now uses showFailedWithMessage, decrementPageIndex, resetPageIndex, updatePageIndex and an onRetry hook. So the old calls here probably no longer resolve, and this screen has to be brought in line.

The mapping is almost one-for-one. The page-state field becomes loadingHelper. showContent keeps its name. The single-code error becomes showFailed("00009999"), and the code-plus-message failure becomes showFailedWithMessage. On the activity adapter, setArgumentAdapter(goodsAdapter) becomes setListener(goodsAdapter) and setGoodDetail(goodDetail) becomes showGroupDetail(goodDetail). OpenLinkHelper now comes from app.web.link. Its openLink(activity, url, null) call becomes open(activity, url). The dropped third argument was always null, so I expect the two-argument form to behave the same, but I still need to confirm that in the helper.

I could keep thin adapters with the old names, but that leaves two APIs alive, and the sibling activities have already migrated outright. Renaming at the call sites is cleaner. The field rename from pageStateHelper to loadingHelper also has to match its declaration and setup elsewhere in this class. Whatever reload or retry override it has probably needs to become onRetry, as it did in the sibling activities, and I'll check that. The control flow stays unchanged: the loadCounter >= 2 gate before showing content, the early return for "99903001", and the Throttle.tryAcquire guard on the coupon click.

A test should pin down four things. A server error with "99903001" shows the failed view with "00009999". Any other error shows the server's code and message. The content view appears once both loads have arrived. For the group-buy case (activityTypeCode 0 with group details), the adapter gets the listener and the detail, and a coupon tap opens the banner's activityUrl.